The shared core APIs have moved on and the baptism form view model has not. Other features now use property-style accessors on the user service, route and validation error types, call the error dialog states as functions, and use the new dialog parameter names and scope-based async helper. This view model still uses the old forms, so it is out of step with the rest of the app and probably no longer builds. Bring it in line with the current core APIs while keeping every dialog, navigation and submit behaviour exactly as it is today.

This view model decides whether a baptism form can be edited or submitted, and drives a chain of dialogs around that. The `editable && requiredInfoMissing == false && ...` combine calls `userService.isUserMtcMentor()`. The edit path checks `isUserSyncedIntoOwnArea()` and then shows either a blocking `MessageDialogState` or a `ConfirmationDialogState` that navigates to `BaptismFormEditRoute`. Submission checks connectivity, validates, confirms, checks for a merge target, checks server status, and only then submits. Most steps report failure by assigning shared values such as `completeActionErrorDialogState`, `loadingErrorDialogState` and `notConnectedErrorDialogState`, and run async work through `doAsync(viewModelScope) { ... }`.

The need comes from the core layer. The insights and edit view models have already moved to `getLoadingErrorDialogState()` and its siblings, `savedStateHandle.navRoute`, the `isUserSyncedIntoOwnArea` property, and `onConfirm` on `MessageDialogState`. This file still imports the old names and calls the old signatures, so it has to follow. I want a mechanical update with no change in behaviour. It is not a moment to restructure the submit chain.

Most of the edits are one-to-one. Dialog arguments `message` become `subtitle`, `onConfirmClicked` becomes `onConfirm`, every `doAsync(viewModelScope)` becomes `viewModelScope.doAsync`, and `errors.map { it.getDisplayName() }` becomes `it.displayName`. Turning the error dialog values into function calls probably does more than rename them. A shared instance assigned twice to a `StateFlow` would not emit again, so a second identical error might not reappear. A fresh state from each call avoids that. I use the function form everywhere rather than caching a result in a field, because a cached result would bring back the old sharing.

The rename I trust least is `onDismiss` to `onCancel` on the send confirmation. That callback is the only thing that resets `submittingFormFlow` when the user backs out. I still need to check whether `onCancel` fires both when the cancel button is pressed and when the dialog is dismissed outside it. If it only covers the button, the submit button could stay disabled after a back press. The edit confirmation passes only `onConfirm`, so it has no such concern. The nested `viewModelScope.doAsync` inside the submit success handler, and the fire-and-forget one that clears `signatureMarkdown`, must keep their current order and independence. The error dialog there is still shown without waiting for the clear to finish.

The `getNavRoute` import becomes `navRoute`. Wherever this file reads its route, that read has to move to the property form too, as the edit and insights view models already have. The order of checks inside `onEditClicked`-style logic stays the same: the not-synced branch still comes before direct navigation, and the pending ADD sync action still blocks the edit instead of asking for confirmation. Other features that still use the old names need the same treatment, but that work is separate from this file.

Tests should pin down the behaviour I claim is unchanged. Submitting while offline should produce the not-connected dialog and skip validation. A null convert data entry should give the complete-action error without setting the submitting flag. Cancelling the send confirmation should clear `submittingFormFlow`. Being a merge target should show the sync-required message and clear the flag. An already submitted, non-rejected status should show the already-submitted message. A not-synced user with a pending ADD action should be blocked. Without that action, the same user should be asked to confirm and then navigated. One more test should trigger the same error twice in a row and check that the dialog state emits both times.